The insurances tile inflates a binding class whose name says nothing about its purpose. Binding names across the project should match the screens they serve. That way each view or fragment clearly owns its binding, and the tile keeps rendering and exposing the same layout.

Right now QuanoTixInsurancesView holds a public `binding` typed as ArrowedContainerBinding2 and builds it with that class's static inflate(inflater, this, true). That inflate method points at R.layout.view_find_care_insurances_tile. I am reshuffling the binding names. ArrowedContainerBinding2 loses its inflate entry point, so the tile has to move to SummaryBinding3. That name is freed up because ConfirmInsuranceProviderFragment now inflates OnboardingBinding7 instead. The view itself only changes the import, the field type and the inflate call. The constructor keeps the inflater, the parent and attachToRoot true, and the two click callbacks stay as they are.

Several things still need a look. SummaryBinding3 has to inflate the insurances tile layout. The child views the rest of this class reaches through `binding` probably need to keep the same names and types. Any outside caller that reads `binding` from this view probably needs its type updated too. A quick test should inflate the view and check that the see and add-insurance actions still fire their callbacks.